The home screen tests leave gaps in the update and password paths. After a code login for a new account, no test checks that the set-password prompt ("请设置登录密码") actually appears. After a failed update download, a test sees "下载失败" but does not check that it is the only result shown, so a double toast would pass. The restart helper also gets its timing by holding a lock on the test server, which is fragile. It should be replaced with a start-up sequence that shows the version answer arriving once the home screen is open, as on a slow network.

Today restartToMain settles, starts SplashAty, idles for 2000 ms, and then sleeps while the main looper stays idle, waiting for the login answer. After that it calls fromToHelp inside synchronized(server). Holding the server's lock is meant to stall the version answer until the home screen is open. This ties the test to how the fake server locks. I can't tell from here whether the answer really waits on that lock or reaches ToHelpAty first, which the old comment says ToHelpAty ignores. Either way the ordering is never pinned.

I want the ordering to come from the looper instead. First I drain any started intents left over with nextStarted(), so the next one I read belongs to this start. Then I start SplashAty, idle, and run the main looper one task at a time with runOneTask until the login starts an activity. That intent is ToHelpAty's. I build ToHelpAty directly with create/start/resume and not setup, because making it visible would run the queued tasks, the version answer among them. Then I click bottom_menu_tasklist and set up NRBMainAty from the next started intent. The version answer is still queued at that point, so it lands on the open home screen. That is the slow-network case I want, and it no longer depends on the server's lock. The loop is capped at 2000 iterations with a 5 ms sleep. If nothing starts, intent stays null and the build step still runs, with Robolectric's default intent for ToHelpAty. It does not hang.

The update test now calls server.setLatestVersion(2, "1.1.0") before the restart. The other tests do the same, so the server's default is probably no longer a newer version. Before clicking 确定 I settle and call ShadowToast.reset(). After "下载失败" appears I settle again and assert ShadowToast.shownToastCount() is 1, which rules out a second failure toast from a late callback. The progress dialog must be closed, and apkFile must still be 4096 bytes.

For the code-login test, after toMain I idle 300 ms and assert that popupText() is "请设置登录密码". Only then does the test go on to the empty-password check ("请设置密码"). This pins that the prompt appears by itself for a new account.